The view lookups in NoDataView are wrapped in redundant parentheses, written as (findCachedView<...>(id)!!).visibility = ..., in setNoConnectionView, setServerErrorView and both setNoDataView overloads. Other lookups in the same class are already written without the wrapping, so the file mixes two styles for the same thing. The code is noisy to read, and linters flag the extra parentheses. I want the class to read consistently, with the same lookup style throughout. Behaviour must not change at all: same views touched, same visibility, text, image and listener results, and the same failure when an id is missing.

Each public setter in NoDataView does the same kind of work. It looks up a child through findCachedView using ids such as wl, x9, dc, K2, Q0, s1, h1 and j1. It asserts non-null with !!, then sets visibility, text or an image. Many of these statements wrap the asserted lookup in parentheses before the member access. Others right next to them do not, for example findCachedView<TextView>(...dc)!!.setTextResOrHide(titleRes) and the ?.apply blocks. So the class uses two spellings for the same operation.

The parentheses have no effect. In Kotlin the postfix !! and the member access that follows share one precedence level and apply left to right, so x!!.visibility already means (x!!).visibility. Dropping the wrapper gives the same parse and the same bytecode. A NullPointerException is still thrown in the same place when the layout lacks an id. The comments in the resource overload promise exactly that throwing behaviour, in contrast to applyDefaultTexts, and I want to keep it. The change is purely about readability and consistency, not a cause-and-fix problem.

One alternative the code invites is a bigger tidy-up. Each branch calls findCachedView several times for the same id, for example twice for s1 before an apply block that looks it up a third time. I could bind each view to a local or fold everything into one apply. That would change how many lookups happen. It would also touch the null-handling difference between the !! calls and the ?.apply calls. A reviewer would then need to check behaviour, not just style. I keep this pass to removing the parentheses and leave consolidation for a separate, deliberate change.

The edge cases are the ones that already exist, and none of them shift. The no-connection and server-error paths still set only the container, the icon and the texts they touch. Anything an earlier setNoDataView call hid stays hidden, as the doc comments say. In both setNoDataView overloads the CTA button still shows only when both text and listener are non-null, and otherwise goes GONE without clearing an old listener. The same rule holds for the cancel text view h1. The close icon j1 still depends only on closeListener. A null title, caption or icon still hides the view rather than blanking it.

No other file needs to change. The public signatures and the ids stay the same, and callers are unaffected. I should still sweep the rest of the class for any remaining (findCachedView...!!) forms so the style ends up uniform. Beyond that, I don't know of anything that depends on the style.

Since nothing is meant to change behaviour, tests should pin current behaviour. Such tests would probably need to be added or confirmed. For each setter, inflate the view and assert the visibility of wl, x9, dc, K2, s1, h1 and j1 for the null and non-null combinations, especially the both-required rule for the CTA and cancel views. Assert that the no-connection and server-error setters set the error drawable on x9. Assert that the resource overload throws when an id is missing from the layout. If these pass before and after, the cleanup is confirmed as behaviour-neutral.